FaceFeature.createFormBuf tags its result with a bare dataType of 4. The sibling smart-info beans and HiBoardMgr also hardcode type codes and command words as raw integers. These magic numbers are hard to read and easy to get wrong. They should refer to the shared device-protocol constants so every parser stays consistent.

Right now FaceFeature.createFormBuf sets result.dataType to the literal 4 before it reads the FacePicHeader and the model bytes. Nothing near that line says what 4 means. The other beans do the same with their own literals: FaceIdentifyResult uses 1, FaceAttributes 2, FaceCapture 3, FaceDefendFake 5, FaceVCAInfo 6, FacePersonNum 7 and FaceKeyPointInfo 9. HiBoardMgr sends the command words 32 and 33, and FaceCapture checks the JPEG markers against negative literals.

I'll import DevCons and replace the 4 with DevCons.FACE_UPLOAD_FEATURE_INFO. I'll do the same sweep in the other beans and in HiBoardMgr. I'm using a shared constants class rather than a per-class static, because whatever consumes dataType probably needs the same codes. I still need to check that consumer and confirm that the value of FACE_UPLOAD_FEATURE_INFO equals 4. The parsing is otherwise untouched. A small test should parse a feature buffer and assert that dataType still equals 4.